Several time-formatting and display helpers use confusing local names: notAM for the AM/PM suffix, time and time1 for the hour and minute, and builder1 and event1. Readers can easily misread what these hold. Rename them to say what they mean, and keep the behaviour exactly as it is.

In getTime, a variable named notAM holds the suffix. It starts as "AM", becomes "PM" when the hour is above 12 or equals 12, and stays "AM" at hour 0, where the hour is moved up to 12. The name suggests the opposite of what it can contain, so I am renaming it to amPm. The AlarmScreenDialog copy of getTime uses sec_time for the same value, and I am giving it the same name so the two read alike. I am doing only renames and not merging the duplicated getTime helpers, which would be a larger change. For the same reason I am leaving the redundant `"" + currentMinute` padding branch untouched.

Elsewhere I am replacing vague names with descriptive ones: hour and minute, timeHtml, weekDay, deleteBuilder, eventToDelete and alarmIntent. Each rename has to cover every use inside its method. Nothing about the output should change, so a test should check that getTime still returns "12:30 PM", "1:05 PM" and "12:00 AM" for hours 12, 13 and 0.